Signing out runs through the session-clearing code, and that code is hard to trust. It reaches into Firebase Analytics internals through unclear fields and an executor to reset measurement data. It calls the Forter bridge and the analytics and crash-reporting helpers by names that no longer match how the rest of the app refers to them. Sign-out should keep its current behaviour: wipe local data, log the Forter bridge out, reset analytics, and clear the analytics and Crashlytics user ids. It should do this through the libraries' documented calls, so the code stays readable and keeps compiling.

Today, clearing a session deletes all data in a transaction and clears the stored preferences. It then calls ForterBridge.resetSubscription. Next it checks AnalyticsLogger.delegate. If that is set, it takes an unclear field `b` off the FirebaseAnalytics instance, builds an unclear task object around it, and runs that task on the field's `d` executor to reset analytics. It clears the user id through an equally unclear `b(null)`. Finally it checks CrashReporter.delegate before setting an empty Crashlytics user id. Nothing there says what it does, and it depends on the SDK's private layout.

FirebaseAnalytics already offers resetAnalyticsData() and setUserId(null). Those calls express the same intent without touching internals, so I use them instead of keeping the hand-built task. The unclear import for that measurement type then goes away. For the Forter side, the call that fits a sign-out is logOut. The analytics guard should read AnalyticsLogger.analyticsHelper. Elsewhere the crash-reporting holder is read as CrashReporter.holder, and errors are reported with recordException, which this code already uses, so I match the holder here. Whether the old names still exist at all needs a check across the project.

The null guards and the surrounding try/catch stay as they are. A missing helper or missing Firebase instance is skipped quietly, and any throw is passed to CrashReporter.recordException rather than breaking sign-out. A test should pin down three things. After clearing, analytics data is reset and the analytics user id is set to null. The Crashlytics user id becomes empty. When the helpers are absent, clearing still completes without throwing.